In the office scene, when a story event moves from the viewing state into the answer prompt, the answer cursor can start on whatever option was highlighted in an earlier conversation. It should always start on the first option, so players don't confirm a choice they never meant to pick.

In the office logic, two event conditions move the scene from OFFICE_VIEW to OFFICE_ANSWER. Each one sets selectOfEvent to 0 or 1 and loads the "sanswer1" string into strEvent. Neither touches cursorOfTalk, so the answer prompt probably opens with the cursor wherever an earlier talk or answer left it. A player who presses confirm right away could then pick an unintended option, and which option that is depends on earlier play.

I'm resetting cursorOfTalk to 0 in both branches, at the same point where selectOfEvent and stateOfOffice are set, so the prompt always opens on the first entry. Resetting at the moment of entering the answer state keeps the fix local and covers both paths. A reset when leaving the answer state would be easier to miss on some exit path. I still need to check whether other places enter OFFICE_ANSWER and need the same reset. A test should move the cursor off the first option in one conversation, then trigger each event and confirm the cursor starts at 0.